In HomeFileAdapter, the thumbnail code for image-type entries (icon type 9) uses terse, unclear Glide calls such as b_2.u, r, T, a and s0, with a RequestOptions-like f_2().c(). It should use Glide's readable public API, keeping the same load, placeholder, center-crop and target, so the code is understandable and maintainable.

When an item's icon type is not 9, the adapter just sets the item's icon resource. When it is 9, it loads item.getFile() into the ImageView through a chain of opaque one- and two-letter calls on com.bumptech.glide.b_2 and an f_2 options object. It is hard to tell what that chain does. By position and by how the rest of Glide is used in the project, it is probably with(context), load(file), placeholder(R.color.a), apply(new RequestOptions().centerCrop()) and into(img). I want to keep exactly that behaviour and only swap in the named API, including importing com.bumptech.glide.request.RequestOptions instead of f_2. That means keeping R.color.a as the placeholder and keeping center-crop.

I am not changing the branch on getIconType() or the detail-text handling, and I am leaving p() and the other adapter-level names untouched, because they belong to the adapter base class. ClearAdapter and the tab fragment need the same kind of cleanup. A check should confirm that an icon-type-9 file still shows the placeholder colour first and then a center-cropped thumbnail.